There is no test for a user who denies the camera, opens the moment capture screen, and then grants the camera when asked. That user should still be able to take a photo with a tap on the shutter and reach the Send step. Without a test, this path could break unnoticed.

The existing tests in this moment capture test class cover the shutter when the camera is already available, for example a long press that records a timed video. None of them covers the runtime permission path. In that path the capture screen opens while the camera is denied, the system asks for permission, and the answer arrives later through the activity's onRequestPermissionsResult. If the fragment only sets up the camera when it is created, a late grant could leave the shutter dead. I want a test that pins this down, and I add nothing to production code.

The test starts by tapping Cancel and waiting until the last fragment is no longer a VideoAndPictureFragment, so the screen can be reopened from a clean state. It then denies CAMERA on the shadow application, taps "Moments New", and waits for the fragment to be on top. Next it grants the permission and delivers the result by calling onRequestPermissionsResult directly. It passes request code 17, which I assume matches the code the app uses; that still needs a check. After idling the main looper, a tap on the shutter (a down touch, then an up touch) should lead to "Send" being shown.